The "Save" icon composables refer to their dependencies through short, unclear names such as `a1.b5_2` and `u0.a_2`. That makes it hard to see which Icon composable and which icon set they use. The references should use readable, fully qualified Compose names so the code can be read and maintained, and its behaviour must not change.

In this singleton, `invoke` draws the save icon by calling `b5_2.e` with `w0.c_2.a(u0.a_2.b_2.a)`, the literal "Save", null, 0L, the composer, 48 and 12. The comment says flag 48 marks the description as static. Nothing here shows that `b5_2` is the material3 Icon composable or that `u0.a_2` is the icons holder. The sibling singletons for font, snippet editor and port forwarding make the same call, and the keychain one makes it through `IconKt.Icon` with the same arguments. They are being moved to `androidx.compose.material3.IconKt` and `androidx.compose.material.icons.Icons`, so I will do the same here for consistency.

I keep the call exactly as it is. It still uses member `e`, `Icons.b_2.a`, `w0.c_2.a`, and the same arguments and flags, so the change flags and default mask remain valid. Only the names change. I leave `w0.c_2` alone because the other files leave it too. A check should confirm the project still compiles and that the icon renders with the "Save" content description as before.